Every booking screen reaches the backend through one generic call on RequestApi. Some screens use `request`, some `post`, some `sendRequest`, and each passes a bare method string such as "Contact.List". Nothing shows what an activity actually does, so contact list and contact update calls are hard to find or trace across screens. Each remote operation should be called by a name that says what it does.

In this order-confirmation activity, two calls go through the generic `RequestApi.request`, each with a method string. One saves an edited traveller as a common contact ("Contact.Update" with `contact_update`). The other loads the user's contacts ("Contact.List" with `contacts_list`). Other booking screens (cruise, group tour, visa, hotel, flight) make the same contact update call, and some also the list call, but some of them use `post` or `sendRequest`. That mix makes the screens look different when they are doing the same job. I'll point these two at `updateCommonContact` and `listCommonContacts`. I'll keep passing the method string and the same callbacks (`ContactEditCallback2`, `ContactListCallback4`), so the wire request and result handling should stay the same. The shared entry points, and any intent-level wrappers for order submission, need a look in RequestApi.

I'm also loosening `bindGuestList` from private to package-private. That lets a package-level test feed a contact list in directly and check the rebuild without a network round trip. It's the same change the sibling screens get for `bindContacts` and `fillPassengers`. The test should check that a reload clears the earlier `guestItems` and rebuilds the list from only the new contacts. A second test should check that the list call sends the current user's id from AccountPreferences.